Every Robolectric test class that runs against the replacement API server copies the same scaffolding: a companion holding the server, a class-level start and stop, and an after-each-test cleanup. The copies have already drifted, with different method names, one private field and one different teardown name. SamplingBarcodeTest carries this boilerplate around its own order setup. Each such test class should get its server lifecycle from one shared place, keep only what it really adds, and behave exactly as before.

Today SamplingBarcodeTest declares its own `lateinit var server: ApiServer`. Its `@BeforeClass startServer` calls `AppStart.serve()` and then marks orders 1002 and 1003 through `server.setOrder`. It also has an `@AfterClass stopServer` calling `AppStart.stop(server)` and an `@After close` calling `AppStart.close()`. ArticleTest, PrivacyTest, MessageTest, SignAgreeTest, OtaTaskTest and AppUpdateTest repeat the same pieces almost word for word. I want one abstract base class that owns the server in its companion, starts and stops it once per class, and closes activities and requests after each test. Each test class then extends it.

The subtle part is the classes that do extra class-level setup, like this one and AppUpdateTest. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's, so the server exists by the time the order data is written. That holds only if the subclass's static method does not share the base's name. A static `startServer` in the subclass would hide the inherited one, and JUnit would skip the base method. So I rename the setup here to something like `takeOrders`, and it only seeds the orders. The `server` it uses should resolve to the base's companion property. That probably works from the subclass's companion, but it needs checking when compiling.

Other cleanups follow. The unused imports go: ApiServer, After, AfterClass. I keep BeforeClass here. The test bodies stay as they are. The check is that the suite runs the same: SamplingBarcodeTest still sees order 1002 taken and both orders arrived, and no test leaks activities into the next.